Diary's accessor names don't match what they return. getDescription returns the news body (stored from the constructor's user argument), and getSource returns the image URL. Callers have to rely on comments to use them correctly. The accessors should be renamed after what they actually return, so news screens and image caching read clearly and don't fetch the wrong field.

Diary's constructor currently takes (id, title, date, user, description, source). It stores user in author, description in link and source in source. getDescription returns author, getNotes returns link, and getSource returns source. A Javadoc on getDescription warns that it returns the "user" argument, and a comment in Act_news says that it holds the news text. So the names are actively misleading.

I'm renaming instead of moving data between fields, because the callers already depend on which value each getter returns. The constructor parameters become content, link and image, and the getters become getContent, getLink and getImage. The private fields stay as they are, so serialized Diary objects keep their layout.

Every caller has to follow the rename:
- the news card in MuseumFragment
- NewsAdapter
- Act_news
- the URL collection in MuseumSingleton

The places that build a Diary from the API probably need a look, to confirm the argument order matches the new names.

A test should check that getContent returns the fourth constructor argument and getImage the sixth.